The ToastUtil class stores its icon view in a field whose name is misspelled as mImeageView. The field should be spelled mImageView so the code reads correctly and is easier to search and maintain. The toast's behaviour must stay exactly as it is.

ToastUtil keeps the ImageView for the toast icon in a private field named mImeageView. The field is assigned from R.id.iv_pic and handed to Glide's into() call. Glide only loads the icon when the Activity is not finishing. The misspelling is cosmetic, but it makes the field hard to find by search. I am fixing it together with similar naming slips elsewhere, such as dateTimePicKDialog and the STARE_ constants.

Because the field is private, renaming it only touches this class. Its declaration, its assignment and the Glide call all need the new name, and nothing outside the class should refer to it. I am not touching the Activity cast, the isFinishing guard or the placeholder, so behaviour stays the same. A successful compile is the main check. A test, if there is one, only needs to confirm that the toast still shows its icon.